The static fields on the batting screen have names that don't match what they hold. The field called `game` is the menu list. The field called `game2` is the running match. `battleInfo` holds the innings data. The instance field `encoder` is the Game2 host. Anyone reading the shot tracker or the tests has to translate each name in their head, and `game` versus `game2` is an easy trap. I want these fields named for what they are, with every user updated to match and no change in behaviour.

Today the shot tracker reaches into the batting screen through four confusingly named handles. `owner.encoder` is the Game2 host; it is used for `selectedMode` checks and for `getTeamIndex`. `BattingScreen.game2` is the Game, and nearly every line here goes through it: `gameState` flags, `stroke.direction`, `fieldLayer` sprites, overs, balls, runs and wickets. `BattingScreen.battleInfo` is the InningsData whose `scorecard` supplies the striker, non-striker and bowler. `BattingScreen.game` is the MenuList, and the bowler panel uses it only for `hasAnyValue(currentOption)`. None of these names describes its type or role. `encoder` in particular suggests something to do with data encoding.

I'm going with `host`, `game`, `innings` and `menu`. The awkward part is that `game` changes meaning: the MenuList gives it up and the Game takes it. I'll rename the MenuList to `menu` first and only then rename `game2` to `game`. Otherwise the two collide in the declaration, and a mechanical search-and-replace could turn a menu call into a Game call. Most places should fail to compile if they end up on the wrong type, because Game probably has no `hasAnyValue`, `getItemIds` or `getSelectedIndex`. I'll still check the one menu use in the shot tracker by hand rather than trust the compiler alone.

I considered adding accessor methods or a small context object in place of the static fields. The code is built around direct static field access from many classes, and the tests touch these fields directly too. A plain rename keeps the shape of every call and is the smallest change that fixes the readability problem. The logic stays exactly as it is: the `selectedMode == 2` early returns, the colour adjustments for flags 64, 8 and 4, the boundary factor selection by stroke direction, and the duplicated `hasFlag(4)` test in `setBallColour`. Reworking any of that would mix behaviour changes into what should be a pure rename.

Other files have to follow. The batting screen's own declarations and its draw and update code use `game2` heavily. The in-match, main-menu and World Cup/challenge tests read `BattingScreen.game`, `game2` and `battleInfo` directly, so they need the same renames, and any further classes touching these statics need them too. While I'm in the batting screen, `altTextMode` is another misleading static. Its role seems to be covered by a flag on Game, so the test that checks it should assert that flag. I'll confirm nothing else still reads `altTextMode` before dropping it.

The edge cases here are about being complete and getting the order right, not about runtime behaviour. String-based references are worth a search, along with comments or reflection that might mention the old names. The header and footer text on the shot tracker pages, the run-rate and partnership pages, and the temporary sprite repositioning in the pitch panel all go through the renamed Game and innings handles. They should read the same state they read before.

No new test is needed. The existing tests should pass with their assertions unchanged apart from the field names. They check the menu item id arrays, the scorecard totals against the score, the award team, and the result-based points. Together these cover the three renamed static fields, so they show each new static name is bound to the same object the old one was. If any assertion value has to change beyond a name, that is a sign the rename went wrong.